The chat tab on the home screen has the tab strip for chats, contacts, groups and calls, but nothing else. It has no way to open the chat menu. Options such as chat folders, deleting all chats, call history and starting a new chat or group can't be reached from this page. Users expect a "more" button next to the tabs that opens the usual chat menu and carries out whichever option they pick. Tests also need this path, so that they can reach the folders screen the way a user does instead of launching it directly.

Right now TabMobileFragment builds its layout in code. It creates a vertical root, adds the TabLayout straight into that root at full width, and puts the ViewPager below it with weight 1. Its pages are the inbox, contacts, groups and calls, and they talk to the fragment over EventBus. There is no menu entry point here, so everything OptionDialogs.showChatMenuDialog offers is unreachable from this tab.

I'll add a horizontal header row. The TabLayout goes in with width 0 and weight 1 so it takes the remaining space, and an ImageView sits after it as the more button. The button is a square of 48dp converted through the display density, padded by a quarter of that size on each side, and it shows ic_home_more_default. I give it the existing id R.id.ab_more_btn so tests and any other code can find it. The header then takes the TabLayout's old place in the root with the same MATCH_PARENT × WRAP_CONTENT params, so the pager layout is unchanged. I'm keeping the layout in code rather than moving to XML, because the fragment already builds everything this way and a layout file just for this would be out of step with it.

Clicking the button calls OptionDialogs.showChatMenuDialog with the hosting activity cast to BaseSlidingFragmentActivity. The callback hands the selected id to a new private onChatMenu. The cast assumes the tab only lives inside such an activity, which is probably true for the home screen, but it needs a look. Mapping the ids should reuse what the dialog already defines rather than invent a new scheme:
- 676 opens the module/folders screen through ActivityNavigator.openModule.
- 619 deletes all threads with DeleteThreadsTask, built from ApplicationController and its MessageManager's threads and run on AsyncTask.THREAD_POOL_EXECUTOR so the work stays off the main thread.
- 673 opens call history.
- 119 and 674 open contact choosers with types 21 and 39.
- 228 opens the contact list with 5.
- Cancel, 654, has no case, so the dialog simply closes.
The numeric ids are opaque, so I'll note on the method where they come from.

On edge cases: getActivity() can be null if a tap lands after detach, but the listener only fires while the view is attached, so that is acceptable. Any unknown id falls through the switch and does nothing. Deleting every chat passes true as the task's last argument. I need to check that this means the same thing it does elsewhere in the menu's existing callers, probably a confirm or clear-all mode.

The tests change alongside this. NotesAndPinTest gets a helper that starts the home screen, taps the tab_mobile tab, finds the "tab_chat" fragment's ab_more_btn, taps the "Chat folder" row in the latest dialog's recycler, and asserts that the next activity is a ModuleActivity. The two folder tests use that helper instead of building ModuleActivity with TYPE 29. This pins down that the button exists under that id, that the menu opens, and that 676 leads to folders.

Reaching folders through the real flow exposes other behaviour too. ViewPIN.finishInput now only clears text while the view is still attached. ContactSearchTask skips hidden (draft flag 1) threads unless the PIN key matches, and the search test adds a partial-number check for that. The other menu options don't have tests of their own yet. A quick test for delete-all or call history would be worth adding later.